The review-and-submit screen only works inside one concrete checkout activity. It casts its host to that class for the toolbar, the upload-cancel path, the submit-button state and the post-submit step. It also pulls in every affiliate-specific checkout listener and a store-session helper. Any other checkout activity built on the shared abstract base either crashes or can't reuse the screen.

The fix should let the screen run under any activity derived from the shared checkout base. After an order is submitted, it should show the thank-you step rather than routing the result through a location callback. Per-product checkout handling should still apply.

The summary fragment is abstract, but it is written as if only `CheckoutActivity` can host it. In `onResume` it casts `getActivity()` to `CheckoutActivity` to set the navigation icon and clear the subtitle. It casts again in `onEvent` for event 90022, in the submit-button styling that reads `uploadCompleted`, and when the user confirms leaving and `cancelUpload()` runs. Listener selection is a long if/else chain keyed on `photoBuilder.getAffId()`, using `AffiliateChecker` and two string resources to build one of eight affiliate listener classes. Each cast throws if the host is any other `AbstractCheckoutActivity`. The imports also tie this shared screen to the whole affiliate package.

The 90022 handler shows the deeper mismatch. Its comment talks about a store-locator progress dialog and forwards the Bundle to `onLocationEnabled`. But 90022 is posted by the submit-order callback with the builder that holds the order id. The right reaction is to dismiss the progress dialog and show the thank-you step, so I'll call `showThankYou` on the base activity. I still need to check that the base class declares it and that each subclass implements it.

For the host calls, I'm moving `setNavigationIcon`, `setToolbarSubtitle` and `cancelUpload` onto `AbstractCheckoutActivity`. Then the fragment casts only to the base type. `setToolbarSubtitle` does nothing when there is no action bar. `cancelUpload` stops the running upload task, drops pending uploads, resets `CheckoutSession`, clears uploaded images and finishes. The submit-button check reads `uploadCompleted`, which belongs to `CheckoutActivity`. I'm replacing it with `fromNotification` on the base, still ORed with a visible photo-sent label. That changes the condition: the button now looks enabled when the activity was opened from the upload notification, rather than when a flag on the concrete activity says the upload completed. I need to confirm the base actually exposes that field. This branch only changes appearance, and the button stays clickable either way.

For the listener, I could move the affiliate chain into the base activity. But `OrderInfoFragment` has the same kind of selection and is being reworked alongside this. So a single `CheckoutTracking.forProduct(activity, builder)` that returns a listener or null serves both screens and keeps affiliate knowledge out of them. The precedence should be tracking first, then the activity if it implements `CheckoutListener`, otherwise null. With no builder the listener stays null, as before. The call passes `getActivity()`, which is the same object as the local `activity`.

Two smaller dependencies go as well. The distance decision stops using `StoreSessionUtil.shouldCalculateDistance` and asks `LorraNoManager.getInstance().isLorraNo(application, storeNumber)`. When that is true, the distance spinner shows until a location arrives; otherwise the stored distance is displayed. The stray bare `getInstance()` call before the check does nothing useful, just like the old one. The promise-time text switches from `AppConfig.formatPromiseTime` to `AppUtils.formatDisplayDate`, with the "earliest" prefix unchanged. I should compare both formatters' output for the same input, because a user-visible date format could shift.

Tests should host the fragment in an `AbstractCheckoutActivity` subclass that is not `CheckoutActivity`. With that host, `onResume` should set the nav icon and an empty subtitle without a cast failure. Posting 90022 should dismiss the progress dialog and call `showThankYou` with the event's Bundle. Listener selection should prefer the tracking result, fall back to an activity that implements `CheckoutListener`, and stay null with no builder. The submit button should get the blue background only when terms are checked and either `fromNotification` is set or the photo-sent label is visible.